In the endline test screen (EndlineTest6_2_2_3), two server-response handlers only recover from I/O errors. If parsing a reply fails some other way, such as a malformed or unexpected body, the app crashes. The user should instead see the usual "try again" dialog.

Both response callbacks in EndlineTest6_2_2_3 read and parse the server reply inside a try block. They switch on a status value and show dialogs such as msgJsonKeyError or msgShouldBe3Statement. The catch handles only IOException and shows msg_tryagain. A reply that is empty, not JSON, or missing an expected field probably fails with a runtime exception, perhaps a JSON syntax error, a null dereference or a cast failure. That escapes the catch and kills the activity.

The smallest fix is to widen both catches to a multi-catch of IOException and RuntimeException, keeping the same msg_tryagain dialog. That matches what a user should see for any unusable response. I'm not catching Exception broadly, because only runtime failures are the real gap. Both call sites need the same edit. A test should feed each handler a malformed body and expect the try-again dialog instead of a crash. Valid responses should still reach their status-specific dialogs.